The distributor "transfer licenses" screen no longer builds. It refers to a connectivity receiver package, an action-bar call and loading-dialog methods that do not match the rest of the app. It should compile again, show its title in the action bar, and show a "please wait" loader that the user cannot dismiss, as the other screens do.

Right now `TransferLicenseActivity` imports `ConnectivityReceiver` from a `receiver` package, but the registration screen uses `receivers`. It sets its title through `M().w(...)`, an unclear call that matches nothing on the action bar. It also builds its `LoadingDialog` with `setCustomView`, `setBackgroundColor` and `setCancellable`. The `LoadingDialog` in the `loading` package offers `setSize`, `setView`, `setTextSize`, `setColor` and `setCornerRadius`. It extends `Dialog`, so `setCancelable` comes from there. The other screens now call `setTitle`, `setBackgroundDrawable` and `hide` on the action bar.

I will make this screen match. That means importing from `receivers`, calling `getSupportActionBar().setTitle` with `R.string.distributor_transfer_licenses`, and chaining `setView`, `setColor` and `setCornerRadius`. I will also call `setCancelable(false)`, because the comment says every request path must close the loader itself. I could add a wrapper that keeps the old method names, but that would duplicate the API. Other screens that still use the old names probably need the same pass. A check should open this screen, confirm the title, and confirm that the loader shows the text and ignores back presses.